In FormulaImpl, the loops that gather one iterator per coordinate store each iterator in a temporary local and then add it to the list on a separate line. This makes the code wordier than it needs to be. Please tidy these loops into a more direct form without changing behaviour.

There are two spots with this pattern. The first is in the branch where `matrix.isFastToDoList()` is false: for each `Coordinate c` it gets `expression.getSourceCoordinates(process, matrix, new Filter(getModel(), c))` into a local `i`, then adds it to `iterators`. The second is inside the branch that keeps iteration order. There it stores `expression.calc(process, matrix, c)` as an `Iterator<?>` and adds it cast to `Iterator<Object>`. In both cases the local is used exactly once, so I can pass the call straight into `iterators.add`. In the second case the cast stays on the call itself.

Evaluation order and results are the same, and the lists still feed `MultipleIterator` exactly as before. The unchecked-cast situation is unchanged. No other code depends on these locals, so nothing else needs editing. Existing tests for formula evaluation over multiple coordinates should keep passing. The one thing worth checking is that iteration order across coordinates is preserved.